The constructor parameters of the shared base class GetSpecialCardsProcessor have been renamed. TopNewsGetSpecialCardsProcessor still passes its arguments by the old names, so the top news feature no longer compiles against the base class. The top news processor needs to be brought in line so it builds again and keeps the same outbrain special-card behaviour as before.

TopNewsGetSpecialCardsProcessor passes every argument to GetSpecialCardsProcessor by name: resumeIntentionClass, specialCardsVisibilityChangeIntentionClass, createSpecialCardResult, createClearSpecialCardsResult, advertisementFetcher, advertisementConsumer, advertisementPositionsUseCase and special. The base class now uses initClass, itemsChangeClass, adsResultFactory, clearResult, fetcher, consumer, advertisementPositionUseCase (singular "Position") and specialCardsFilter, so these named arguments no longer resolve. I will keep named arguments and only change the labels. Switching to positional arguments would be easy to get wrong, because three parameters are Class types and two are result factories, so a swap could still compile. The values stay the same: the TopNews intention classes, ::TopNewsSpecialCardResult, ::TopNewsClearSpecialCardResult, the injected fetcher, consumer, remote config service and positions use case, and the filter that keeps only AdvertisementType.OUTBRAIN.

stateClass and remoteConfigService keep their names. The singular/plural mismatch between the base parameter and the injected advertisementPositionsUseCase is easy to trip over. Other subclasses of GetSpecialCardsProcessor probably need the same relabelling and should be checked. A test should confirm that after TopNewsResumeIntention only outbrain cards come out as TopNewsSpecialCardResult, and that a visibility change still yields the clear result.